The gesture listener that drives Knob2 is named KnobGestureListener, as if it served a generic knob, but it works only with Knob2. It should be renamed to match Knob2, so readers and callers can see which view it belongs to, with gesture behavior left unchanged.

Today Knob2 builds a KnobGestureListener in its measure pass, hands it to a new GestureDetector, and keeps trackWidth package-private because that listener divides drag distance by it. The listener class takes a Knob2 in its constructor and its own doc says it turns gestures on a Knob2 into value changes, with a double tap reporting 0.5. The name just doesn't say that. The fix is a pure rename of the class, its constructor and its file. Adding a second, differently named class or making the listener generic would cost more than the naming problem is worth.

Inside Knob2, I update the local variable's type and constructor call where the detector is created, and I update the doc comment on trackWidth so it still names the class that relies on it. Other references to the old name, such as layouts, tests or other views, probably exist and need a search. The listener must stay in Knob2's package so the package-private trackWidth access keeps compiling. A test should check that dragging and double tap still change the value as before.